Apps have no way to fill in targeting for ad requests. TargetingParams can only be read: city, region, location, keywords and search queries can't be set from app code. Apps need to pass this data so banners are better targeted. When the app already holds a location permission, the device location should be used too.

TargetingParams today has getters for city, region, location, keywords and searchQueries but no setters. An app that builds `new TargetingParams()` can't put anything in it, so whatever reads these getters downstream always gets the defaults. I want plain setters, one per field: setCity, setRegion, setLocation, setKeywords, setSearchQueries. Each assigns its field as given. A builder or constructor arguments would be heavier, and the getters are already there to mirror. I'm not copying or validating the lists; callers own what they hand in.

The device location belongs to LocationProvider, which currently always returns null. It needs the application context, handed in when an AbstractAdClientView is created. With that it can return the newest last known location from the enabled providers, but only when fine or coarse permission is granted. It returns null when there is no context or no permission. A Robolectric test should set city, region, keywords and search queries, grant fine location, and seed a GPS location. The banner text should then carry every value, including latitude and longitude.